The fragment code copies resource IDs and constants into single-use local variables, such as explainItem and teaSkipsLayout in TeaSkipsFragment. This adds clutter and draws static-analysis warnings. Tidy these spots so the code reads directly, without changing behaviour.

In TeaSkipsFragment, onOptionsItemSelected assigns ViewIds.explainItem to a local int and compares item.getItemId() against that local. onCreateView assigns LayoutIds.teaSkipsLayout to a final local and then passes it to inflater.inflate. Each local is read once and only adds an indirection, the kind of thing analyzers report as an unnecessary local variable. The same pattern appears in TeaWinSkipsFragment, TeaTripletsFragment, PatternsFragment (an unused id) and ResultComparator, so I'm cleaning them all in one pass.

I'll reference the constants inline rather than, say, caching them in fields. That keeps the meaning identical and doesn't add state. Behaviour stays the same: the same ID is compared, showExplainDialog still runs and returns true, and the same layout is inflated with the same container and false. No test should detect a difference. The existing menu and inflation checks just need to keep passing.